Query code across the server builds Criteria and Join objects with bare integer literals for the comparator and join type: 0 for equality, 1 for not-equal or left join, 2 for inner join. Someone reading a query such as the host-ID or SLID lookup in AgentUtil cannot tell what the query means without knowing the framework's numbering, and a wrong number slips through review. These literals should be replaced with the framework's named values everywhere, so each query states its intent plainly. Query behaviour must not change.

In AgentUtil, two methods build Criteria with a trailing 0. One filters HostDetails by SLID. The other joins Hosts, HostDetails and SyslogServers and filters on HOST_ID and on PORTS being "-". The joins already use Join.INNER_JOIN, but the comparators are still raw numbers. The same habit appears in the other classes touched alongside this one, where 0 and 1 serve as comparators and 1 and 2 as join types.

I'll replace each 0 comparator with QueryConstants.EQUAL and add that import. I'm not wrapping these calls in helper methods, because the framework already has the named constant. The EQUAL name is only useful if QueryConstants.EQUAL really is 0, so I'll confirm that, and that NOT_EQUAL is 1, before anything else. Otherwise the queries would quietly change. Nothing else in the two AgentUtil methods changes: the select columns, the joins, and the DNS_NAME against HOST_NAME comparison stay as they are.

The other files need more care, because 1 means something different depending on where it sits. In a Criteria it means NOT_EQUAL, and in a Join it means LEFT_JOIN. I'll map each literal by the position it takes in the call. The ELSInitializer delete on SERVICETYPE uses 1 as a comparator, not a join type. To test this, I'd run each converted query against a small fixture and check it returns the same rows as before. For AgentUtil, that means hosts matching a given SLID, and the true/false result for a host whose SyslogServers PORTS is "-".